The shipper repository's method names are hard to follow. Some end in "Async" even though they return LiveData, some are bare nouns like comment or cargoSave, and two are named for success and failure cargoes when they really differ only by argument. The calls into the cargo service also still use names that no longer match the service interface, so the code does not line up with the API layer. On top of that, the truck weight list shows 6 and 7 tons swapped: the entry with id 6 reads "7 tons" and id 7 reads "6 tons". I want clear, consistent names that match the service, and correct weight labels.

Every override in ShipperRepositoryImp follows the same shape. It builds an anonymous NetworkBoundResource, passes the response through processResponse (usually unchanged, sometimes unwrapped to response.data?.dataList), makes the request in createCall through datasource.services, and finishes with build().asLiveData(). The logic is sound. The trouble is the names on both sides. The repository exposes reverseAddressAsync, cargoSave, comment, getFailureCargoes and getSuccessCargoes, which read as leftovers. The service interface now declares createLegalOwner, getLegalOwnerInfo, createNaturalOwner, getNaturalOwnerInfo, createCargoOwner, createOperatorOwner and createCargo, so the old calls such as legalOwner(...) and cargoSave(...) will not resolve.

I'm giving the repository methods verb-first names that say what they do: submitLegalOwner, getLegalOwner, addCargo, addComment, deleteCargo, changeCargoStatus, searchAddress, reverseGeocode and so on. The two list fetchers become getCargosByStatus and getCargosByPage, since what separates them is the argument they take. Inside createCall I point each one at the matching service method. Those with no renamed counterpart stay as they are: getGeneralCargoOwnerInfo, getCargoOwnerOperatorInfo, deleteCargo, recreateCargo and reverseAddress. The interface notes that path strings go out as written. A renamed Java method therefore keeps its endpoint, so this is a naming change and not a wire change.

Some service names I'm calling, namely getCargoListPage, getCargoListPageDup, autoComplete and createComment, still need checking against the full interface. The "Dup" name in particular is unclear, and I want to confirm it maps to the endpoint the old success-cargo call used. I'm also switching every builder to getResult() in place of asLiveData(). I need to confirm that NetworkBoundResource's build() returns an object with that accessor, and that it yields the same LiveData<Resource<...>> each signature promises. I'm doing the rename in place rather than keeping the old names as delegating aliases. Aliases would double the surface area and leave the inconsistency visible.

The behaviour of each method must not move. getCargosByStatus still sends status with the fixed 1 and 40. getCargosByPage still sends nextPage with the same fixed pair. getAllActiveCargos still takes no arguments. All three still surface null rather than an empty list when there is no data. deleteCargo keeps its Result<String> wrapper, unlike getCargoDetail, which unwraps. changeCargoStatus still wraps the bare status in CargoOwner itself. I'm updating the doc comment on getCargosByPage so it refers to getCargosByStatus instead of the old name.

Separately, the weight list has ids 6 and 7 with their labels swapped. I'm fixing the labels rather than reordering the add calls, so ids stay ascending and each id matches its displayed tonnage. Anything that stored a weight by id keeps the same meaning, and only the text changes.

The repository interface that declares these overrides has to be renamed to match, and so do the use cases and view models that call them. The view models are already moving to the real lifecycle and coroutine types, so I'll follow the call sites through there. For tests, I want the weight list checked so that each id from 3 to 10 maps to its own "N تن" label, especially 6 and 7. Each repository method should be checked with a fake service to confirm it calls the intended service method with the expected arguments, including the fixed 1 and 40. The list methods should be checked to return null when the response carries no data.